The selection-handle code refers to the interface that supplies a handle's position only by the opaque name cr2. This makes the handle composables and their restart lambdas hard to read and maintain. The type should have a descriptive name that says what it does, and behaviour must not change.

SelectionHandleRestartLambda stores the handle state as a cr2 and takes one in its constructor. It then passes that state back into the handle composable on restart. cr2 is an empty interface that only extends OffsetProvider, so the name says nothing. A reader has to trace it to learn that it supplies the handle's offset. I am renaming the interface itself to HandlePositionSource rather than adding a wrapper or a second alias. This keeps a single type and leaves nothing stale behind.

The rename has to reach every place that mentions the type. In this file that means the field and the constructor parameter. Elsewhere it means qb, sb, HandlePositionProvider and the cast in ub's renderAnchoredPopup branch. Other callers still need a look to be sure none are missed. Nothing changes at runtime. The check is simply that the project still compiles and that handles still position and restart as before.